In the investigation screen, the handler that hides the soft keyboard before showing the province/city picker copies the shared input method manager into a throwaway local variable. Tidy this so the code reads directly, with no change in behaviour.

When the user triggers the province picker, the code gets the currently focused view with getCurrentFocus. If that view is not null, it hides the soft keyboard using that view's window token; either way it then calls showProvincePicker. The hiding is done through a local InputMethodManager named imm, which is just an alias of the field mInputMethodManager. The alias adds nothing. It also seems to be the only reason this file imports android.view.inputmethod.InputMethodManager, since the field's declared type presumably resolves elsewhere or through a base class. That still needs a look before I drop the import.

I'll call hideSoftInputFromWindow directly on mInputMethodManager and remove the import if nothing else in the file refers to the type. The null check on the focused view stays as it is, and so does the order: hide the keyboard, then show the picker. Nothing new needs testing beyond a clean compile and checking that the keyboard still closes before the picker opens.